The shared helper that draws plain text everywhere in the supplier app is called ButtonLabel.show. That name suggests it only draws button captions. It also draws headlines, order numbers, status labels and hint text. Rename it to describe what it actually does, without changing anything that appears on screen.

Today ValueFormatAction calls ButtonLabel.show twice. One call shows the "新供货价（元/…）" label built from the product's purchase unit name. The other shows the error text, or the default hint "最多两位小数，保存后立即生效" when there is no error. Both pass the default mask 262142 with null style and modifier. Many other screens call the same object: FilterOptionsContent, TextLambda, PurchaseOrderContent and SupplierScreenContent. So the name misleads anyone reading these call sites.

I'll rename the object to Texts and the method to text, keeping @JvmStatic and the JvmName so the Java callers compile against a static Texts.text. I'm doing a rename rather than adding a second alias so there is only one entry point. The parameter list, mask values and argument order stay identical, so rendering is unchanged. Every caller has to be updated, including files I haven't checked yet. A test or a build should confirm that no ButtonLabel reference remains and that the hint fallback still appears when error is null.